Two gaps in the diary screens. When a supervision diary is opened for viewing, the header does not show who wrote it or the site's weather for that day; it should read like "张伟 多云 16~24℃". Also, a supervision record entered with free input can only name the general contractor. The user should be able to pick one of that contractor's subcontractors, and the choice should be saved with the record.

Right now, the view screen (WriteDiaryMainNewActivity) opens from the calendar entry and shows 撤回, but the tv_weather_and_temperature header does not carry the writer and the day's weather for organisation o0001. The stored supervision record holds sgzId (o0001, the general contractor) and no subcontractor at all. So I need to fill the header from the diary's writer plus that org's weather for the date. In the free-input supervision form I need a tv_sub_ent_name picker. It should list the subcontractors under whatever general contractor is chosen in tv_ent_name. The selected id gets saved as sgfId. I'd rather tie the picker to the chosen contractor than show every organisation, so the user can't pick an unrelated company. That means the choices have to reload when tv_ent_name changes. The weather data probably needs a look: there may be no weather record for that day, and the header should still degrade cleanly.

The test should check the exact header text "张伟 多云 16~24℃". It should check that picking 示例幕墙装饰工程有限公司 after choosing the 滨江花园一期 contractor is possible, with both clicks returning true. And it should check that the saved SUPERVISION item has sgfId o0004 while sgzId stays o0001. The fixture data probably needs o0004 set up as a subcontractor of o0001, along with weather for that day.